On the transfer-out screen, a count typed for one batch stays in the fields after I pick a different batch. If the new batch holds fewer animals than that leftover count, saving goes ahead with a number the batch cannot cover. Switching batches should empty the count fields, so saving then shows the usual warning instead of accepting the stale number.

In HandManageFragmentThree, choosing a batch from the dialog copies that batch's stock totals into BreedingStockCnt, BreedingStockMaleCnt and BreedingStockFemaleCnt and then dismisses the dialog. The total, male and female count fields are left as they are, so a number typed against a large batch carries over to the next one. The fix is to clear manage_output2_tung_number, manage_output2_tung_male and manage_output2_tung_female at the point where the new totals are stored. I prefer that to re-checking the old number against the new stock, because the user should enter counts for the batch they are looking at.

In the same file, the list-loading loop rebuilds the adapter for the empty-house list on each pass while no stocked house has been found. I want that to happen only on the last pass, i == jsonarray.length() - 1, so titleAdapter ends up on a single adapter. I also need to update the comment beside it. The test loads stock with a second batch, B002 with Cnt 50, and picks the first batch. It chooses part, types 250, and then switches to row 1. Pressing keep should then show the tung_manage_output_toast3 toast, which pins down that the stale 250 is gone once the batch changes.